On the My Account screen, after I edit my full name and save, reopening the edit dialog shows the old name from when the screen was opened, not the one I just saved. The dialog should start from the name currently displayed, so further edits build on the latest value.

Right now showEditNameDialog builds DialogEditFullName from fa.navArgs.fullName. The callback writes the new name into binding.actvUserName and binding.actvFullNameValue but never touches the navigation argument. So after one edit, the labels show the new name while the argument still holds the value the screen was opened with. Each later opening of the dialog shows that stale value. Updating the argument would mean reworking how nav args are held, and they are meant to be read-only input. The full-name label already holds exactly what the user sees and what was last saved, so I seed the dialog from binding.actvFullNameValue.text.toString().

On first open the label probably holds the argument's value, but I still need to check where it is first set. A test should edit the name once, reopen the dialog, and check that it starts from the edited name.